Both login flows in the login presenter run the post-login work whenever the stream completes. That includes the case where a failed request is turned into a user parsed from the error body. A rejected login therefore still triggers `ContextData.runPostLogin()`, as if the user had signed in. The post-login work should run only when the login really succeeded, meaning the user that came back carries an access token. Failed attempts should still go through the usual finish handling.

Each of the two subscriptions retries with `RetryWithDelay(16, 1000)` and then maps any error to a user built from the error body, via `userFromErrorBody` or `userFromErrorBodyRetry`. That fallback emits one value and completes, the same as a real success. The existing comment in the first flow says so: `onComplete` runs after both the success path and the error-body fallback, and not after `onError`. So `onComplete` cannot tell a successful login from a rejected one, yet it calls `ContextData.runPostLogin()` unconditionally in both flows.

The only place that knows what arrived is `onNext`. I can have each anonymous `Observer` remember whether the last user it received had a non-null `getAccessToken()`, and check that in `onComplete`. The alternative is to call `runPostLogin` straight from `onNext`. That would change the timing relative to completion, and it would fire before the stream finishes. A field per observer instance is enough, because each subscription creates a new observer. `finishLogin` keeps being called for every non-null user, so the error-body user is still handled as before. A null user never sets the flag. The `onError` path is unchanged and still never reaches `onComplete`. I'm assuming the error-body user probably has no access token; that needs a check against how those helpers build it. I'll update the comment in the first flow to match.

Tests should cover both flows. A response with an access token runs post-login once. An error-body user without a token completes without running it. An error goes to `onError` with no post-login.